On the verification-code screen, state updates get handled again each time the screen resumes, for example after switching apps and coming back. That can repeat the last result. Also, after a wrong code the typed digits stay in the input. Each update should be handled once, and a rejected code should be cleared so the user can retype.

Right now onResume calls viewModel.uiState().observe(viewLifecycleOwner, ...) and wraps a fresh VerifyCodeResultHandler in a new Observer each time. Every resume adds one more observer tied to the same view lifecycle, and none is removed until the view is destroyed. So after a few pause/resume cycles each emission runs several times. Each new observer also probably gets the current value again, which would replay a stale error or success. I am moving the registration into the view-creation path, next to initDigitViews and before viewModel.start(), so there is exactly one observer per view. Registering before start also means anything start emits arrives at an observer that is already in place. onResume then only calls super.

For the second problem, onCodeError resets the highlight but leaves binding.codeInput holding the rejected code. I am clearing it with setText(""). The input probably has a text listener that drives the digit views, so I need to check that clearing it does not submit an empty code or break the countdown. Tests should check two things: after several pause/resume cycles a single emission reaches the handler only once, and after onCodeError the code input is empty.